The BASE64 encoder's decode method uses the platform default charset to convert between text and bytes. This makes decoded output depend on the machine it runs on. It also returns a byte count rather than the number of characters written. Decoding should use SYSTEM_ENCODING consistently and report the characters actually written.

Right now decode builds a String from the char range, turns it into bytes with getBytes() and decodes those with Base64.decode. It then writes new String(decoded) to the writer. Both conversions use the platform default charset, and the existing comments already admit the "encoding issues". The method returns decoded.length. That is a byte count, and it can differ from the number of characters written whenever a character takes more than one byte. The class defines or inherits SYSTEM_ENCODING, so I use it for both getBytes and the String constructor. Since that constructor takes a charset name, it can throw UnsupportedEncodingException. That is an IOException, which decode already declares.

I keep the decoded String in a local variable. That way I write it once and return text.length(), so the return value matches what the writer actually received. Callers that relied on the byte count probably need checking. A test should decode a Base64 payload holding multi-byte characters, then check that the writer's output and the returned character count both match.